In the splash screen, the Handler that schedules the delayed jump is named `handler2`. The name says nothing about what it does, so the start/stop scheduling logic is harder to read. Rename it to describe its purpose and leave behavior exactly as it is.

The splash activity keeps one Handler field, `handler2`, next to a Runnable called `jumpTask`. `scheduleJump` first removes any pending `jumpTask`, then posts it again 2000 ms later, so repeated onStart calls never queue more than one. `onStop` removes the pending task. The only problem is the name. `handler2` suggests there is a first handler somewhere, and it hides the field's one job, which is to deliver the jump. I'm renaming it to `jumpHandler` to pair it with `jumpTask`.

This is a pure rename. The field is private, so only its three uses inside this class change: the remove and the post in `scheduleJump`, and the remove in `onStop`. The 2000 ms delay, the drop-then-post order and the `countdown` field stay the same. I'm doing the same kind of cleanup in the guide activity alongside this. A compile check, plus confirming that a stop/start cycle still produces exactly one jump, is enough to verify it.